Every sign-in-related Robolectric test repeats the same four-step setup: skip the welcome screen, launch StartActivity, wait for SignIn, then wait for the base URLs. Other tests fetch or wait for base URLs with their own inline checks. I want one shared way to do each, so the tests stay short and consistent.

In SignUpTest, the test clears isShowWelcomeScreen on the AppSession, launches StartActivity through AppDriver, waits until the container fragment is SignIn, and asserts that awaitBaseUrls succeeds. SignInTest, ForgotPasswordTest, SignInMobileTest, FacebookSignInTest and GoogleSignInTest repeat the same sequence almost word for word. StepsTest and PlansTest check whether urls is non-null themselves, and ProfileSettingsTest runs BaseUrlTask by hand. If StartActivity's startup flow changes, every copy has to be edited.

I'm putting a helper on AppDriver, startAtSignIn, that performs those steps, keeps the assertions inside it, and returns the StartActivity. Alongside it goes fetchBaseUrls, which wraps BaseUrlTask and awaitBaseUrls. The social and mobile tests still set isAcceptTermsAndConditions themselves before calling the helper, because only those tests need it, so the helper should not set it. Once SignUpTest no longer references StartActivity directly, its import can go. Its AppSession import remains, and whether anything in the file still uses it needs a look. The tests' behaviour should not change. They should still fail when SignIn never appears or the URLs never arrive.